Listener dispatch in ExpiryGate copies the listener set through an opaque helper, oc.n_2.c0, whose meaning is unclear to readers. The same helper appears across the codebase. The snapshot-then-notify step should call a clearly named standard Kotlin collection function, so its intent is obvious and matches the other call sites.

Right now ExpiryGate posts the expiry task with a delay. Then it iterates over oc.n_2.c0(listeners) and calls a() on each bd.a_2 listener. As the comment says, the listeners run on every call, even when the stored value didn't change. The listeners field is probably a LinkedHashSet, given the import. The copy matters because a listener that adds or removes itself during dispatch would otherwise change the set while it is being iterated. The problem is that the name c0 does not say that it takes a snapshot. I am replacing it with CollectionsKt.toList here, as MemoryPressureMonitor, EditorState and RestorableClassRegistry do.

I am not inlining a new ArrayList copy. Using the standard Kotlin function keeps every call site consistent. toList returns a separate list, so the behaviour should stay the same. I need to add the kotlin.collections.CollectionsKt import.

A test should check two things:
- Every listener is called once, in insertion order, even when the value is unchanged.
- A listener that removes itself during dispatch does not cause a ConcurrentModificationException.